Calling `setViewPager` a second time on a circle indicator, even with the same pager, is not handled cleanly. The adapter ends up being asked to watch the indicator again, which can fail or leave the dots wrong. Switching to another pager also leaves the old pager and adapter still talking to the indicator. Re-binding should be safe and leave exactly one dot per page.

Right now `setViewPager` takes care to remove `pageListener` before adding it again. But it calls `registerDataSetObserver(dataObserver)` on the pager's adapter with no matching unregister. The same observer therefore gets registered twice on a repeat call. Android's observable probably rejects that with an `IllegalStateException`. When the pager changes, the old pager keeps `pageListener` and the old adapter keeps `dataObserver`, so stale pages can still push updates into this indicator. Passing null or an adapter-less pager leaves the old attachments in place as well.

My fix is to detach first, every time. I remove `pageListener` from the previous `viewPager`, and I unregister from the adapter I actually registered with. I remember that adapter in its own field, `observedAdapter`, instead of asking `this.viewPager.getAdapter()` at teardown. The pager's adapter may have been swapped since I registered, and unregistering an observer that was never registered also throws. Clearing the field before re-registering covers the null and no-adapter cases: the indicator simply ends up detached. The existing remove-then-add of the listener inside the attach branch becomes redundant, but it does no harm, so I leave it. A Robolectric test should bind the same three-page pager twice and check that there are still exactly three child dots and that nothing throws.